In the AJAX toggle controller, reading render values before the controller has initialized returns empty or missing results, so toggles render in the wrong state. Both lookups should work on first use, and a key already present that is set to "true" should take that value.

Right now getRenderValue and isRenderKey read straight from renderValues, with no check that the controller is initialized. If a view asks for a key before anything has called init(), the map is probably empty or stale. getRenderValue then falls back to its empty-string result, and isRenderKey returns false. The fix is to guard both accessors the way the class's initialized flag suggests: call init() when the flag is not set. That is better than hoping callers remember to initialize first. I should check that init() sets initialized, or the lookups will re-run init on every call.

Separately, in the branch where the key already exists and the incoming value is "true", the code puts back the old value via String.valueOf(renderValues.get(key)). So a "false" can never flip to "true". I will store the new value instead. That makes the branch the same as the else branch, which could later be merged.

Tests should cover a lookup on a fresh controller returning the initialized value. They should also cover an existing "false" key being overwritten by "true".